The change-PIN screen still sends its OTP request and its PIN-change request to plain http endpoints, while the same requests elsewhere in the app should match. Every one of these calls should use https so that PIN and OTP traffic travels over TLS like the app's other backend calls.

ChangePinActivity makes two network calls. The first is an AsyncHttpClient GET with basic auth to the GetDeviceOTP endpoint, handled by ChangePinResponseHandler. The second is a ChangePinTask that posts the new PIN to changepin.php once the re-entered PIN matches and SMS permission is granted. Both URLs are hardcoded with the http scheme. Hardcoded http literals also appear in ChangePinActivity_User, the OTP activities and the forgot-PIN activities, so I am changing them all together. If I missed one, a single screen would keep using the old scheme. I considered moving the endpoints into ApiConfig. I am only switching the scheme in place, which keeps this step small and leaves the hosts, paths, parameters and handlers untouched. Loosening the app's cleartext policy would be the wrong direction.

Whether each server actually answers on https at these same paths still needs a look. So does whether any network security config or manifest setting mentions these hosts. A quick test should confirm that the OTP request and the PIN-change request go out with the https scheme, and that the existing success and failure handling in the response handlers still behaves the same.